FadeInPanelLambda still calls the fading panel composable through ComposableScreensKt in app.ui.screens2. The player's panel composables now sit together in PlayerComposables in app.loader. This lambda should call fadeInPanel there, like the other panel and transition lambdas, so every caller resolves to the same implementation.

FadeInPanelLambda ends its group and then calls ComposableScreensKt.fadeInPanel. It passes the panel, padding, the centered flag, content, the onStart and onEnd handlers, the label, the composer and a changed value of 0. The 0 means the callee compares every argument itself. The fadeInPanel entry point is moving to app.loader.PlayerComposables, and TransitionLambda and ResizableFadePanel are switching to it. This lambda would otherwise be the one caller still bound to the old class, and that probably stops it from resolving once the old class is gone.

The fix is only to swap the import and the call target. The argument order and the 0 flag stay exactly as they are, because the new fadeInPanel takes the same parameters in the same order. I'm not adding a wrapper or alias in the old location, since that would keep two paths alive. A test should confirm that the panel still fades in and that onStart, onEnd and the label get through. It should also confirm the callee still does its own comparison when it receives 0.